The shopping cart crashes when the first group in the cart has a one-digit activity type such as 0. Computing the two-character activity kind fails on that value, so the row is never drawn. The cart should render such a group normally, showing its items, instead of failing.

In ShopCartAdapt, the header for the first group picks the activity kind by taking the first two characters of `String.valueOf(activityType)`. It does this both when deciding whether to hide `tv_cuodan`/`iv12` for kind "10" and in the click handler that checks for kind "30". The branch above only covers -1. A value of 0 is a single character, so `substring(0, 2)` throws. The per-item path guards only 0 with an inline ternary, and its click handler still calls `substring` directly. Rather than adding one more special case for 0, I'll send every one of these call sites through `MyUtils.getActivityStr`. My understanding is that it yields "" for one-digit types; I should confirm that it also handles -1 and other short strings. All four sites should then agree.

The test needs to set activityType "0" on the sku in the server data. That has to be done under the data lock. Then it refills the cart and switches tabs away and back to force a redraw. Finally it asserts that the first cart row shows "500ml*24听". That proves the row rendered and no exception occurred.